The test methods in the wallet, home and app-task suites start with ordering codes such as c1, b10 and d3. These prefixes suggest the tests depend on running in sequence, but each test is meant to stand alone. They also make the names harder to read in reports and awkward to keep up when a test is added or moved. The codes do not even sort correctly: b10 sorts before b2. Each test name should describe only the behaviour it checks, so readers see no false hint of order.

In the wallet suite, every test name starts with a letter and a digit, c1 to c9. The home suite uses b1 to b10 and the app-tasks suite uses d1 to d5. The rest of each name is a readable sentence about the behaviour, for example walletShowsTheCoinsAndOpensItsSections or withdrawShowsTheResultAndTheCoinsDrop. The prefixes add nothing to the description. They look like a numbering scheme to keep tests in order, or perhaps a way to group suites, since each suite has its own letter.

The problem is the message they send. A prefix like c4 suggests c4 relies on c3 having run. Yet the bodies suggest each test builds its own state. The withdraw test calls bind("alice@example.com") itself instead of relying on the Alipay-binding test. The plan-exchange test puts "500" into bandrUse itself. The income list test credits the store in its own loop. So the numbers probably describe a order the tests do not need. Lexical sorting also breaks the numbering: b10AddAnAddressEditItAndSeeBoth sorts before both b1 and b2. If anything did depend on order, it would already behave differently from what the numbers claim.

I considered keeping the numbers and zero-padding them to fix the sorting. I also considered adding an explicit order to the runner. Both options keep the idea that the tests form a chain, and that is exactly what I want to remove. Dropping the prefix and keeping the descriptive remainder is the smallest change. Every name stays unique within its class and the intent stays readable. I lower-case the first letter of each remainder so it follows Java method naming, which gives names like theIncomeAndExpenseListPagesOn and aPostedReviewIsListed.

Before renaming, I have to check whether any class uses a name-ascending method order, such as a FixMethodOrder annotation, or anything else that relies on these names sorting a certain way. Such an annotation would now order the tests alphabetically by description, which is harmless only if the tests really are independent. The shared fixtures need the same check. AppContext.getInstance(), the static ApplicationActivity.commonListView and Constance.user are static or singleton state, so I need to confirm each test's setup resets them, or that a test never reads what a previous one left behind. The setup methods sit above these tests and probably do the resetting, but that still needs a look.

The same renaming applies across all three suites. A partial cleanup would leave some suites still hinting at an order. I also need to search for anything that refers to the old names: a build filter, a CI include pattern, a documentation note, or a suite listing methods by name. Any such reference has to move to the new names, or those tests will quietly stop being selected.

The renamed tests pin down the same behaviour as before, since no body changes. The useful check is that each test passes when run alone and in a shuffled or reversed order. That confirms the prefixes carried no hidden dependency. If one fails only when run in isolation, it depends on state left by another test. The fix then belongs in that test's own setup, not in a restored numbering.